The workout category card no longer lines up with the current exercise-info and UI-helper APIs. The category accessor and the resource lookup it relies on have changed elsewhere, so the binding needs to follow them. A category with no matching icon or label should also not leave the card broken. It should show a default icon and readable text. The MENTAL/TACTICAL divider and icon behaviour should stay exactly as it is.

Right now the binding builds a key as "workout_categoiry_" plus the category name. It resolves the icon and the label through `exerciseInfo.getUiUtils().getValue()` with plain `getDrawable`/`getString` calls, and it reads the category through `getCategory()`. The exercise info now exposes the category as `getCatagory()`, and its UI utils object offers name-based lookups that take a fallback directly. Other bindings are moving the same way: the drill card now goes through `getUiUtilsImpl().getStringByName2` and `getDrawableByName` instead of the raw config. I could keep an intermediate `getValue()` hop, but the other call sites drop it, so I follow that pattern. I call `getDrawableByName` with `R.drawable.pw_black_24` as the default. I call `getStringByName2` with the key itself as the default, so an unmapped category shows its key rather than empty text. The key keeps its existing "categoiry" spelling, because the resource names probably depend on it.

The null check on `exerciseInfo` stays, so a missing info still leaves both values at their defaults. The MENTAL/TACTICAL comparison keeps the same identity test and only switches to the renamed accessor. Any remaining `getCategory()` callers in other bindings still need a look. A test should bind a category that has resources and assert its icon and label. It should bind one without resources and assert the placeholder drawable and the key text. It should check that the divider and icon show only for MENTAL and TACTICAL.